The setters on the nested class at the end of AssignmentResponse take a parameter called `i`. This says nothing about what value is expected and breaks with the naming style used elsewhere. Each parameter should be named after the field it sets, and behaviour should stay exactly the same.

The nested class at the end of AssignmentResponse has five final setters: setUlevel, setUpdate_info_exp, setUpdate_info_exp_limit, setVip_sign_exp_limit and setViplevel. Each takes an int named `i` and assigns it to the field without qualification. That works, but the parameter name hides its meaning, and IDE hints for callers only show `i`. I'm renaming each parameter to match its field. Because the parameter then shadows the field, every assignment has to become `this.field = field`; without the qualifier it would silently assign the parameter to itself and the field would never change. That self-assignment is the one real risk, so I'm checking all five.

This is a source-only rename. Signatures, types and the `final` modifier stay the same, so callers and serialization need no changes. A small round-trip test through each setter and its getter would confirm the fields actually get updated.